Before every generation, the app shows the rating dialog until the user actually rates. Someone who closes it without rating sees it again on the next generation, and on every one after that. The dialog should be asked at most once: closing it or rating should both end it.

Right now `RatePromptCheck` is bound as the `ProductCallback`, and it only returns `!isRated` from `RateStatusSource`. Nothing records that the dialog was shown, so a dismissal leaves the status as it was and the check stays true. To fix this, the check needs to write as well as read. I'm replacing it with `SurveyEligibility`, which takes the source and the store. It returns false when `isRated` is set or `dismissCount > 1`. Otherwise it stores `RateStatus(false, dismissCount + 1)` and returns true. The count sits at 1 until the first showing, so after one showing it is 2 and the dialog is never asked again.

I record the ask when the dialog is shown, not when it is dismissed, so the whole rule stays in one class. In the DI module the new class needs two `get()` calls. `RateStatusStore` then has to be bound as `ClockProvider`, the interface the new class takes, even though that name is unclear for a status writer. The old class also has to be deleted, and the view model test's constructor has to be updated. A test should dismiss the dialog and then check that the stored status is `RateStatus(false, 2)`. It should also check that the next Generate goes straight to loading with exactly one job.